The box-only projection item always loads its structure parts from the mod jar. That means structures saved into a world's structures folder cannot be placed through this item. The placement source should be selectable per item, and existing items should keep loading from the jar unchanged.

At the moment, ProjectionBoxOnlyItem passes a hard-coded true as the last argument of its placement call. I read that as "load from jar", so every subclass, such as the Schale and mini Kivotos street items, only ever reads bundled resources. With the new save tool, structures are written as parts into the world's structures folder, and those can't be placed from a box item. I'll add an overloaded constructor that takes an isJar flag. The existing three-argument constructor will delegate with 1, so every current subclass compiles and behaves exactly as before. The flag is then turned into `isJar == 1` at the call site.

The flag is an int rather than a boolean, so any value other than 1 means world folder. I'll note that meaning in a comment. A test should check that default-constructed items still pass true. It should also check that an item built with 0 passes false, so parts are looked up from the world.